On the map, the balloon for a service hides its register option whenever the service has no widget URL, even if the service is enabled. Enabled services should always offer registration or booking from the map, matching what users expect from an enabled service.

Right now, when a map marker is tapped, the balloon sets the visibility of the R.id.register view from a condition on the service at that index. The view shows only if the service is enabled and its widgetUrl is non-null. Otherwise it is GONE. So any enabled service without a widget URL loses its register entry, even though registration probably no longer depends on that URL. ServiceInfoFragment applies the same combined condition to its booking button, so I'm loosening it there as well to keep the two screens consistent.

I'll reduce the condition to the enabled flag alone and not add another check. Whatever the register tap leads to still needs a look to confirm it copes with a null widgetUrl. A test should pin down three cases: an enabled service with a null widgetUrl shows the register view, a disabled service hides it, and the name, address and rating still bind as before.